Every caller that reads a preference through SpHelper.get has to cast the result by hand, such as `(Boolean)` in Java or `as Boolean` in Kotlin, even though the default value passed in already fixes the type. These casts clutter the chat room, live chat and mine screens and are easy to get wrong. Preference reads should come back already typed from the default, so callers need no casts. Behaviour should stay the same.

Right now LiveChatRoomFragment reads "user_login" three times, in enterRoom, addMsgAttrsBeforeSend and updateMenuVisibility, and casts each result to Boolean. The Kotlin screens do the same with `as Boolean` for "SHOW_LIVE_CONFIG" and "PUSH_SWITCH". The casts are needed only because SpHelper.get hands back an untyped value. Once its return type follows the default argument, probably through a generic signature, every one of these casts becomes redundant and can go. I'm doing this at the source rather than adding typed wrappers such as a separate boolean getter, so each call site stays as it is apart from dropping the cast. The other callers of SpHelper.get across the project still need a look so none are left with stale casts. SpHelper.getObject keeps its explicit LiveUserBean cast.

While in this class I'm also simplifying sendHistoryMessages. It casts getParentFragment() to LiveChatFragment only to call getActivity(), and any Fragment has that method, so the intermediate cast adds coupling for nothing. In the same spirit, MineMainFragment's `refreshLayout as View` becomes `refreshLayout!!`.

The edge cases behave as before, except that a parent fragment that isn't a LiveChatFragment no longer fails at a cast. A null parent fragment still throws, and an activity that isn't LiveActivity still fails at the cast. `if (isLogin)` still unboxes. A stored value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should pin down that get returns the stored Boolean, and the default when the key is absent.